The Hilt base class for the dormant-deposit select-source activity injects through unclearly named helper types from a package called W9. Injection should go through Dagger Hilt's own component-holder and cast helpers instead, so the class reads plainly and builds against the Hilt runtime.

Right now `inject()` raises the `injected` flag first, then does two things through W9 types. It casts `e_2.a(this)` to `c_2` to reach `generatedComponent()`. It uses `e_2.a(this)` again to cast the activity to `DepositDormantSelectSourceActivity` before calling `injectDepositDormantSelectSourceActivity`. What `c_2` and `e_2` are is unclear. The call shape matches Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, so I'm switching to those library types directly. I'm not adding a local wrapper with the same shape. The listener already uses androidx `OnContextAvailableListener`, and the guard on `injected` stays as it is, so a nested call during injection still returns without injecting twice.

Sibling Hilt base classes need the same treatment. These include the card-obstruction, digital-signature, crop-image, active-devices and transaction activities. Several of them also replace `c.b_2` with `OnContextAvailableListener`. In those files I'll check that no leftover `.a(...)` calls survive on `UnsafeCasts`. A test should confirm the activity is injected exactly once when its context becomes available.